The customer support form submission still gets its submit date from its own dedicated date helper, not from the shared service date that the rest of the app's DateTimeUtils API now provides. Both submission paths should send the current date in the standard service format, so the request date matches other service calls.

Two places in CustomerSupportFormsActivity build the submit request: one from reportTypeDetails and one from queryFieldValueData. Both pass "Mobile", the USER_ID preference, DateTimeUtils.getSubmitRequestDate(), the response list and true. DateTimeUtils is being reshaped around shared values. The billing view models move from getDateBefore1Year() to a dateBefore1Year property, and the grid-connect submit date is now defined as ServiceTodayDate. A separate helper for support forms is probably redundant, or may no longer exist. So I point both call sites at DateTimeUtils.ServiceTodayDate and do not add another wrapper just for this screen.

One thing still needs a look. ServiceTodayDate has to be evaluated at each access, not fixed once when the object loads. Otherwise a long-running session would send a stale date. I also want to confirm that its format matches what the support request endpoint accepted before. A test should check that both submission paths send the same current date in the service format.